The timetable screen's toggle between the week grid and the list is only checked through its internal mode value, the button label after two taps, and a few column and header visibilities. Nobody verifies what the user actually sees. It should be confirmed that the week grid (weekday header and cells) shows first with a "목록" button, that tapping swaps to the list with a "표" button, and that tapping again restores the grid.

Today the test sets `timetable3.listMode` to "list", taps `actionButton`, and expects the mode to read "grid", `timeColumn` to be visible and `headerRow` gone. After a second tap it expects the label "목록", `timeColumn` gone and `headerRow` visible. None of that says whether `gridContainer`, `mondayHeader` or `listView` really appear or disappear. The mode string is an internal flag, and its values read backwards against what is on screen, so a screen could keep its flag right and still show the wrong view, or show both at once. Probably the toggle code in the screen needs a look, so that each tap hides one view and reveals the other.

I would rather assert on `isShown()` than on `getVisibility()`. `isShown` accounts for ancestors, so a grid hidden through its container still counts as hidden. The test should check all three states: the initial grid with the list hidden and the label "목록"; after one tap, the list shown, neither grid part shown, and the label "표"; after the second tap, the grid back and the list hidden. Checking the label in every state also catches a button that stops changing its label partway through.